The bulk-add use case in the dawn test section still depends on the legacy local store API and identifies data point kinds with the old icon-based DataPointType enum. The rest of the test section, including the single-add and delete screens, is moving to the com.quanoto.rmf Dawn client, where data point kinds are Kotlin classes. Bulk add needs to work against the same Dawn client so the whole test section runs on one storage API.

Today BulkAddUseCase takes a LocalStore as its dawn dependency. Its Input carries a DataPointType from app.ui.icons. When the source generation mode is NoSource, it builds each batch of countPerBatch points by calling the top-level randomNewDataPoint(type, timestamp) and inserts them. Otherwise it picks a source and calls randomUpsertDataPoint(type, timestamp, ...). Timestamps come from randomZonedDateTime between startTimeRange and endTimeRange. Sibling view models are switching to com.quanoto.rmf.dawn.Dawn and to KClass-based types, so this use case becomes the odd one out.

I'm changing the constructor to take Dawn and making Input.type a KClass<*>. That matches how the new Dawn API and the single-add screen treat data point kinds, which is better than keeping a parallel enum and mapping between the two. The randomizers in the types package will probably become extensions on KClass<*> with a start parameter. The call sites then read input.type.randomNewDataPoint(start = ...) and input.type.randomUpsertDataPoint(start = ...). I'll keep the batching, the source-mode branching and the unreachable error branch as they are.

Whoever builds Input, probably the bulk-add view model or screen, now has to pass a KClass and not a DataPointType. DI wiring has to supply Dawn. I still need to check that dawn.insert on the new client accepts a list of NewDataPoint. A KClass<*> can be any class, so the extension randomizers have to fail clearly on unsupported classes. Tests should check that each batch inserts countPerBatch points of the requested class, that every timestamp falls between startTimeRange and endTimeRange, and that upsert mode goes through the upsert path.